The train overlay's background polling thread misbehaves when the map is stopped and started again quickly, for example on fast pause/resume. A new start can be swallowed or undone by the old thread's cleanup. Two polling threads can end up running at once, or the overlay can stop refreshing until it is restarted. Separately, trains in the highest product class can get an out-of-range colour index. Start/stop cycling and polling should be reliable.

Right now `thread`, `running` and `stopRequested` are plain fields touched from the UI thread in `start()`/`stop()` and from the worker in `run()`. That has no visibility guarantee, so the loop might never see `stopRequested` change. Worse, when the old worker finally exits it unconditionally clears `running` and `stopRequested`. If `stop()` then `start()` happened in between, the old thread can wipe the new thread's state. And because `start()` never clears `stopRequested`, a restart before the old thread finishes launches a worker that exits immediately. I make the fields volatile and `start`/`stop` synchronized, and have `start()` reset `stopRequested`. Each worker checks that `this.thread` is still itself, both in the loop condition and before resetting the flags in a synchronized block. A superseded thread then just dies quietly and leaves the current one's state alone. I prefer this to joining the old thread in `stop()`, because a join would block the UI thread while a network read unwinds. Interruption still nudges the old thread out of sleep. Tests should cover a rapid stop/start leaving exactly one live poller with `running` true, and a plain stop ending the loop.

The class clamp also runs off the end. `Math.min(productClassCount, pClass)` allows a value equal to the count, which probably overflows arrays sized by it. So I clamp to `productClassCount - 1`, and a test should feed a class above the maximum.